When a scroll view's template content is taller than the view, scrolling, jumping to the end, and screenshots do not reflect the template's own declared height. The template's root should keep the size it declares inside the scroll view, so that scrolling and screenshots cover all of it.

Right now the code creates the template module with createUIModuleBySourceFile and adds its view directly as the scroll view's only child. A ScrollView measures that child without a height limit, so the content's own declared layout size, such as a BorderView with height 3000, probably does not survive. The scroll range and the screenshot's height then come out wrong. I could try to override measurement in the scroll view itself, but that would be more intrusive. A simpler fix is to wrap the content in a FrameLayout and add the frame as the scroll child. The frame takes the unbounded measure, and the content keeps its own size inside it.

Anything that reads getChildAt(0) now gets the frame, not the template view. The scroll methods and screenShot should still look at the frame's height, which is what I want, but that code needs a check. A test should cover a few things: the frame wraps the template, scrollTo, toEnd, toBegin and rebound land on the expected offsets, and the screenshot height equals the child's height.